In ModXingXiuPublishHelper's onActivityResult, the crop, camera and in-app gallery results are matched against bare numbers (69, 76, 77). If these codes ever drift from the codes the launching side uses, results silently stop being handled. The switch should follow the codes the crop and picker code actually use.

When resultCode is Activity.RESULT_OK, the switch routes requestCode 69 to handleCropResult, 76 to handleTakeResultToCrop and 77 to handlePickResultToCrop. Both picker paths pass the same {1, 1} and {1024, 1024} arrays, so camera and gallery images are cropped the same way. The numbers only work because they happen to equal the codes used when the crop, camera and gallery screens are started. Nothing ties them together, and the inline comments are the only clue to what each number means.

I'll switch on UCrop.REQUEST_CROP and on the photo request codes exposed by MediaSelectorUtil. I'm not adding local constants, because a local copy could drift the same way. I still need to confirm that REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO exist, are compile-time constants so they can be case labels, and really equal what mImagePicker uses to start its activities. If they differ, routing changes. The crop handler and the two int arrays stay the same. A test should feed each constant as requestCode with RESULT_OK and check that the matching handler is called.